KeyedNodeFactory builds and updates nodes through a separate KeyHolder class that lives apart from the factory, though it exists only to carry this factory's handler. The node type should belong to the factory itself, so the pairing is clear and nothing else depends on it.

Right now create instantiates a KeyHolder, copies this.key into it, and update casts the incoming Node to KeyHolder and rewrites the same field. The class doc also refers to KeyHolder. The node type is tied to this factory's contract, because update assumes every node it gets came from create. Yet it is declared elsewhere, so other code could build or cast it without the factory. I want to move it in as a static nested class, KeyedNode, extending Node with a public SuspendHandler key field. That keeps the cast in update pointing at a type the factory owns.

I'm keeping the field public and mutable, since update writes it in place on reused nodes. Any other uses of KeyHolder across the project still need a check before the old class can go; this file alone doesn't settle that. A test should confirm that create returns a KeyedNode carrying the factory's key. It should also confirm that update on a reused node leaves it with the new factory's key, matching a freshly created one.